The APK download helper has two faults. Its throttled progress log fires only at 100% or after a stall, not about once a second as intended. The HTTP client's connections also stay open after a download ends, even on failure or with the body partly read. Both should be fixed.

In the MSG_UPDATE_PROGRESS handling, the detailed "handleMessage" log is guarded by percent == 100 or currentTime - mLastUpdateTime > 1000. But mLastUpdateTime is reset on every message, outside that guard. So the gap is only ever measured from the previous message, and the throttle never opens during a steady download. I'll move the assignment inside the guard, so the time is recorded only when a log line is written. That gives roughly one line per second plus the final 100%. The unconditional "MSG_UPDATE_PROGRESS" log after it stays as it is.

In the download routine, httpClient is never released. After the error handling I'll call httpClient.getConnectionManager().shutdown(). I prefer this to consuming the response entity, because it closes the connections even when the body was left partly unread after an exception. I still need to check that httpClient cannot be null at that point and that nothing reuses the client afterwards. A test should check that the progress log is throttled to about one line per second, and that connections are released after a successful download and after a failed one.